The view binding class for the fragment_interacted layout, FragmentInteractedBinding, looks up its child views through R.ViewIds constants rather than the standard R.id resource ids. Sibling binding classes do the same, and one of them even imports a separate ViewIds class. These bindings should resolve their views through the same R.id ids the layouts define. That way lookups stay correct and consistent across fragments, and they keep working as the layouts evolve.

Inside the missingId block of FragmentInteractedBinding's bind method, each child view is fetched with ViewBindings.findChildViewById using an id from R.ViewIds. The ids are iv_place_holder, placeHolder, progressBar, rvPost, swipeToRefresh, tv_holder_hint and tv_place_holder. If any lookup returns null, the code breaks out of the block with id set to that view's id. Layout view ids normally live in R.id, so R.ViewIds is an unusual holder and it is unclear where it is defined. I want every lookup to use R.id, matching the layout. I keep the same order, the same null check and the same break-on-first-missing flow, so that the id reported for a missing view is still the first one absent. The comment about id names differing from field names still holds.

The same pattern shows up in FragmentOwnerPostBinding, FragmentFavoriteForumBinding, BsdfUserPostBinding and FragmentTopTrendForumBinding. FragmentTopTrendForumBinding uses a bare ViewIds import, which has to be dropped, and the other bindings need the same switch so they stay consistent. Whether the ViewIds class is still referenced anywhere else still needs a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view throws with the name of that first missing id.